ComposeLambdaWrapper2 calls several members on a handful of existing helper objects, and those members do not exist. This covers composable rows and cards for its variants, a past-day text line, two fixed labels, the button content padding, and a modifier combinator. Until they exist, its variants cannot resolve their calls and the code does not build. Each missing member should exist under the name the wrapper uses and hand straight on to the real composable or library call. That way the wrapper compiles, and every variant's call means something definite.

Today these objects hold only what other callers needed. ig2 builds the tab's count text with i and j. rt1 has the heart icon F and the progress indicator m. fn7 has C for a coroutine scope. a70 has the button-colour function a and the outlined colour g. i54 has the rounding helpers K and L and the acid-base labels. bs1 has the muted and surface text colours V and T. The wrapper's variants call further members on these same owners, and none of them exists. The fault lies entirely in missing members, not in wrong behaviour of the ones that are there.

The wrapper fixes each owner and name, so I add thin forwarders to these objects rather than a new object of my own. The real drawing goes into a shared ComposeLambdaWrapper2Views helper, with titled, iconRow, withContent and label. The wrapper's rows then all look alike, and I avoid writing a dozen separate little layouts. rt1.b and rt1.f become titled rows; rt1.f has no strings to show, so it passes empty ones. rt1.n becomes an icon row. bs1.j wraps content around a click. i54.s is the exception: it is the day's goal card, so it forwards to the existing AppUiUtils.DailyGoalCard and does not draw a generic row. i54.H is plain modifier.then(element), for the default variant's modifier.

Several edge cases need care. ig2.s returns a StringBuilder, not a String, because the caller probably keeps appending to it. It must keep the order prefix, day, separator, month, suffix exactly. a70 already has a function a. Adding a field a for ButtonDefaults' content padding of 24 across and 8 down, as ty4(24f, 8f, 24f, 8f), is legal because a property and a function may share a name. Still, I want to check that no call site becomes ambiguous.

i54.s receives onInput as an hn2, but DailyGoalCard wants a Callback2. I use it directly when it already is one, and otherwise wrap it so each value is passed through to invoke. bs1.j casts content from vn2 to ComposableLambda. If some vn2 is not one, that cast throws, and this needs a look before anything actually runs the variant. The two fn7 labels, the note field's FieldLabel and the save button's label, carry Arabic wording that I am not sure of. I mark that in a comment so nobody treats it as settled.

Other files must change alongside this one. The new parts file declares the bare value types these signatures name (q52, c62, z52, xm2 and the rest) and the small holders such as l45 and sr3. l73, ss1, f16, rr1, zs3, g60 and ci5 get their own forwarders for the remaining variants. at3 gains the state field e that variants 12 and 15 read. Nothing constructs the wrapper yet, so nothing draws these, and the bodies can stay minimal.

A test should pin down the parts with definite values. ig2.s(3, 7, "a", "/", "b") should read a3/7b. a70.a should carry 24, 8, 24, 8. i54.H should equal modifier.then(element). i54.s should reach DailyGoalCard with the same snapshot and goal text, and a value given to its callback should arrive at onInput unchanged. Beyond that, the main check is that the whole project builds with every wrapper call resolved.